The local delivery summary in OrderLocalDeliveryView passes tradeDeliveryItem.fee and tradeDeliveryItem.tip straight into OrderMoneyUtils.getStringFromMoneyLong, but those fields are not Long. The view needs to compile and show the fee, and the tip when positive, as formatted money without changing what users see.

Today the view appends "配送费￥" plus the formatted fee. When tradeDeliveryItem.tip is greater than zero, it also appends "+小费￥" plus the formatted tip. Both go through getStringFromMoneyLong, which takes a Long. The fee and tip values are probably a narrower numeric type, such as Int from the delivery DTO. Kotlin does not widen numbers implicitly, so the arguments do not match.

The smallest fix is to call toLong() on each value at the call site. I could change the DTO field types or add an Int overload to OrderMoneyUtils, but either one touches shared code that other callers may depend on. An explicit conversion keeps the change local. Converting Int to Long is lossless, so the formatted output stays the same. The tip > 0 check is unchanged, so a zero tip still shows only the fee. Other call sites that feed non-Long ids or amounts into Long APIs probably need the same conversion and are worth a look. A test should check the displayed text in three cases: a positive tip, a zero tip, and a fee in fen with a fractional yuan part.